The StartApp harness launches the app under Robolectric and prints the main screen's tabs and rows, replaying any comma-separated results passed in the "scan" system property. Today it scripts the whole scan flow itself: pressing Scan, faking the scanner's reply, and confirming the description dialog. The other tests also need that flow, so the harness should use the same shared steps they do and not keep its own copy. Its printed output should also be clearer about what the image column means, and each tab should not re-check whether images have finished downloading.

Right now the loop over scanned values in StartApp does the scan by hand. It clicks activity_qrfactory_btn_scan and pulls the next started-for-result intent off the shadow activity. It then feeds back a RESULT_OK intent carrying SCAN_RESULT, idles, grabs the latest AlertDialog through ShadowDialog, clicks its positive button, and idles again. The test base now gets a scan(main, result, title) helper that does the same steps. The helper also asserts the zxing SCAN action, QR_CODE_MODE, and the "Provide a QR description" dialog title, then appends the title text to the dialog's EditText. Passing an empty title gives the same behaviour the harness has now: it confirms with nothing typed. That lets me drop the Intent, AlertDialog, DialogInterface, ShadowDialog and shadowOf imports here. Keeping a private copy would mean two scripts of one flow that can drift, and this one would skip the checks the helper makes.

The waitFor on every stored code having getImgExists() == 1 currently runs inside the tab loop, once per tab. It does not depend on the tab. What matters is that all scans are done and their images stored before anything is printed. So I move it once, right after the scan loop and before the tabs are read. That also means the first tab is not printed before downloads settle.

For each row I read the QRCode id from list.getItemAtPosition(i) into a local and import the model class. I use that in place of the inline fully-qualified cast. The image part changes from "image <loc>" to "image stored as <loc>", still taken from db.getQRCode(id).getImgStoreLoc(). The empty-list line and the title/type/content columns stay the same. This is a printing harness rather than an asserting test, so the real checks sit in scan() and the new List and Create tests. Running it with and without the scan property should still print every tab.